The planner's Android plugin cannot yet hand the web layer two pieces of state that the native side already keeps. One is the "spoken today" mark. The other is content shared into the app from other apps. Right now the plugin only has an empty stub where this should be, so a share sent to Lanvora is never picked up and never surfaced to the user. The web layer needs to read and clear both. It also needs to hear promptly when a new share arrives, and to receive any attached file it cannot read itself.

Today the plugin ends with a doc comment about reading and clearing the spoken-today mark, but the method under it is an empty placeholder with no PluginCall. The web layer has nothing it can call for that mark or for pending shares. WidgetDataStore probably already holds both, but nothing exposes them. I am adding a consume call for each. The spoken-today call returns "at", which is 0 when no mark is set. The share call takes the oldest queued share and resolves an empty object when the queue is empty.

Attachments are the awkward part. The web layer cannot read the app's cache, so I read the file with FileBytes.read and send it as NO_WRAP Base64. Returning a path or a content URI would leave the web side with nothing it can open. By the time I read the file, the share is already off the queue. So an IOException must not reject the whole call, or the share would be lost silently. Instead I resolve it with rejection "failed", and the web layer can tell the user the copy failed. A JSONException while building the result is the only case that rejects the call.

For the notice, a static emitShareQueued goes through the live weak reference and does nothing when no plugin instance exists. An instance method, emitShareReceived, fires "shareReceived" on the main thread, as emitHomeWidgetsChanged does, and returns early when there is no bridge. The share-receiving code elsewhere still needs a look to confirm it calls emitShareQueued. Tests should cover four cases: an empty queue resolving an empty object, an attachment coming back as Base64, a missing file giving "failed", and the spoken-today mark reading 0 after it is consumed.